Printing a ticket through ImpressionTicket takes its own path. It opens a Bluetooth socket to Periph_BT through gsImp_Ticket, writes gsContenuTicket, closes the socket and shows its own error messages. Client tickets are printed by a different routine, so the two can behave differently in connection handling, error reporting and output. I want ImpressionTicket to print gsContenuTicket exactly the way any other ticket is printed, and to keep returning true when the text was sent. Keeping a single printing path avoids fixing the same printer problems twice.

Today ImpressionTicket reads the socket name from vWD_gsImp_Ticket. It calls socketCreeBluetooth with the serial-port UUID and the MAC address of vWD_Periph_BT. If that fails, it shows "Connexion à l'imprimante impossible" and returns false. Otherwise it writes vWD_gsContenuTicket, closes the socket, shows "Impression du ticket impossible" if the write failed, and returns a WDBooleen. The class already has fWD_impressionTicketClient, which takes the content and three more values. It is the general ticket printer, and this procedure duplicates its transport logic.

I'd rather delegate to fWD_impressionTicketClient than copy whatever it does differently back into ImpressionTicket. That keeps one place that knows how to reach the printer. The extra parameters look like monetary amounts and an integer, probably totals and a count that get printed on a client ticket. This procedure has none, so I pass neutral values: WDMonetaire built from an empty string twice, and WDEntier4(0). I need to confirm that fWD_impressionTicketClient treats empty amounts and zero as "nothing to add" and doesn't print stray zero lines or fail to parse "". That needs the imports for WDEntier4 and WDMonetaire. I'll also update the Javadoc so it no longer mentions the socket.

I also need to check that fWD_impressionTicketClient returns a boolean-like WDObjet meaning "sent", since callers of ImpressionTicket rely on that, and that it reports its own errors so messages aren't lost. A test should confirm the printed output matches gsContenuTicket with no extra amount lines, true on success, and false plus an error message when the printer is unreachable.